Exporting to a file or sending data to the portal should still work when a carga belongs to a trato that has no receita. Importing from the portal should also accept receitas whose item list holds ids other than the ones in the same payload. Today these cases are probably unsafe and can stop the export or sync partway. Field data often has incomplete tratos, so this matters.

The serialisation of cargas probably reaches through the carga's trato to its receita with no null check. A trato created without a receita would then break the file export and the portal upload. The fix belongs in that serialisation code, which I still need to find. It should handle a missing receita by writing an empty or absent reference rather than skipping the carga, because the carga record itself is still valid data. I also want to look at how receita items and pesos are read on import. The portal payload in this test used to pad with 0 and 0.0. It now lists item 2 with weight 1.0, but the payload's itens only defines item 1. Import should link whatever item it can resolve, probably including ones already stored locally, and not fail.

In the portal test, before the upload I store a second trato (id 2) without a receita and a carga (id 1) that points to it. The upload flow must then get through its mocked responses as before. The import payload now uses the two-item receita. On the file side, a new test exports with such a carga and waits for "Arquivo gerado". The round-trip test also stores an extra item named RAÇÃO that no receita uses, so unused items and accented names must survive export and import with the cadastros unchanged.